On the get-paid screen, asking to load more transaction history never moves on. It fetches the first page again instead of the next one, so users can't scroll back through older transactions. Loading more should fetch the page after the one shown, and a normal load should still start from the first page. Also, the screen's subscriptions should stop when it is torn down.

In loadTransactions I set selectedModel to null and clear transactionHistoryList. Only after that do I build the request with model = selectedModel?.getNextPage(). Since selectedModel is already null at that point, the model is always null and every call fetches the first page. The load-more path, which checks selectedModel's canVote() before calling loadTransactions, gets nothing from that check. The fix is to work out the next page before selectedModel is reset. I also have to choose when it applies. If I just read it earlier for every call, a refresh or a spinner change would carry on from the old cursor. So I'm adding a nextPage flag, false by default, that only the load-more caller sets to true. Everyone else keeps starting from the first page without touching their calls. If selectedModel is null, the page is null as well, which falls back to the first page.

Separately, disposables are never cleared when the ViewModel goes away, so combineLatest can keep emitting into a dead screen. Overriding onCleared to clear them handles that. A test should check two things about the model passed to getTransactionHistory. After a load, the load-more path should pass the previous model's getNextPage(). A plain load should pass null. A third check should confirm the subscriptions are disposed once the ViewModel is cleared.